The sign-in completion handler in the Google Play Games module keeps two single-use temporaries: one for the authentication result and one for the error message. Tidy the handler so it reads more directly, with no change to what JavaScript callers receive or to what is logged.

In the sign-in completion listener, the success branch first stores task.result in authResult and then reads isAuthenticated from it, defaulting to false. The failure branch builds errorMessage from task.exception?.message, falling back to "Sign-in failed", and then puts it under the "error" key. Each temporary is used only once, so it adds a line without making anything clearer. I want to fold both into the expressions where they are used. Null handling stays exactly the same: a null result still becomes false, and a null exception or message still becomes "Sign-in failed".

I am keeping the isAuthenticated local on purpose. It is used in the log line and in the following if, so inlining it would mean evaluating task.result twice. Nothing else in the listener references authResult or errorMessage, so nothing else has to change. A test should confirm three things: a successful task with a null result resolves as not authenticated, a failed task with a null exception resolves with error "Sign-in failed", and a failed task with a message passes that message through.